Horizontal lines pointing right are drawn one cell too low, outside the cell they belong to. Also, a line that is already fully shown at 96 keeps growing past 96 on the next update before it is clamped back. Both lines should stay inside their own cell.

In `addLineShow`, the guard is `lineShow <= 96`. That means a value of exactly 96 still gets `velocity` added, so it goes past the full length for one frame. Only the call after that sets it back to 96. Changing the guard to `< 96` keeps a full line at 96. The overshoot that the comment describes, 90 plus 10 giving 100 and then 96, still happens, because the clamp applies only on the following call.

For `LINE_HORIZONTAL_RIGHT`, this draw path subtracts 96 from y. The old comment says this is on purpose and differs from `drawAnimation`. But the sprite is rotated 90 degrees about the origin 48, 48, and has a negative height of `-lineShow`, so it extends to the right of its anchor. Shifting y moves it into the cell below. The fix is to take the 96 off x, as `drawAnimation` does, and leave y unshifted. I'll rewrite the comment to say that. I'm not adding clamping or changing the animation path.

A check should confirm two things: a right-pointing horizontal line lands in the same place in this path as in `drawAnimation`, and `lineShow` holds at 96 once it reaches it.